Calling initWithObject on an LXOadrEventSignalsWrapper whose own eventSignals list was never set throws a NullPointerException whenever the source wrapper has signals. Merging into a fresh wrapper should just work and take in the source's signals, as merging into an empty list does.

Right now initWithObject returns early only when source.eventSignals is null. Otherwise it walks each source signal and, to find a match, iterates this.eventSignals. If this wrapper was never populated by fromJson or the setter, that loop dereferences null and throws. The comment there even says the list needs to be non-null first, so the precondition is documented but never enforced. I'd rather not make callers remember it, because a fresh wrapper is the natural merge target.

I'll create an empty ArrayList for this.eventSignals right after the source null check. Then the existing match-or-append logic handles it with no special case, because no destination matches and each signal gets appended. I won't create the list when the source is null, so that case keeps its early return and this.eventSignals can stay null. The stale comment gets updated. The same pattern applies to the sibling wrappers, such as intervals, devices and alerts. A test should merge a non-empty source into a blank wrapper, expect no exception, and check the signals are present.